Opening a password-protected PDF in the preview dialog hangs. The user is asked for the password again and again, the typed password is never used, and Cancel does not stop the loop. A correct password should open the document, and cancelling should give up.

Right now checkEncryption loops forever for an encrypted file. Each pass asks pdfDecoder.isFileViewable(), and if that is false it shows the "Molim unesite lozinku!" input dialog. Then it throws the answer away. Nothing ever changes the decoder's state, so the loop cannot end. On the EDT this freezes the preview. A null from showInputDialog, which means Cancel, is treated like any other answer and simply prompts again.

The fix is to pass each typed password to pdfDecoder.setEncryptionPassword and loop until the file is viewable, with a null answer returning false. I keep the loop rather than a single prompt so that a wrong password just asks again. setEncryptionPassword throws PdfException, so checkEncryption now declares it. The callers still need a look to see that they handle the exception and act on the false return. A test should check both paths against a real encrypted PDF. Cancelling should show exactly one prompt and return. Supplying the right password should open the document so that the page counter reads "od 1".